The text entry screen has a "more fonts" button, but nothing checks that it actually works from start to finish. A user should be able to open that dialog, pick a font from the bundled list (for example Roboto-Bold), confirm the dialog, confirm the text entry, and end up with that font applied to the text as a single undoable "Edit Text" step. Without a test covering this flow, a break anywhere along it can slip through unnoticed.

The existing tests in this class cover adding text and picking fonts from the quick font strip. They check the undo names, such as "Change Font" and "Add Text", and they use a findFont helper to locate a font in the RecyclerView strip. Nothing exercises the path through btnMoreFonts, which opens a FontDialogFragment as a child of the text entry fragment tagged "text_edit". The dialog holds its own child FontListFragment pages. The test I'm adding is the only change; the dialog and list fragments it drives live elsewhere.

I'll drive the real UI rather than call a setter directly, because the point is the wiring: click, then dialog, then list row, then OK, then confirm. I find the dialog by its tag "font_dialog" in the entry fragment's child manager. Inside it, I take the FontListFragment whose "section_number" argument is 0, which is probably the bundled-fonts page. The list probably fills its adapter asynchronously, so I poll with waitUntil for up to 5000 ms until adapter.getCount() is greater than 0, instead of assuming it is ready after one idle. To find the row, I build each view through adapter.getView and match its text against "Roboto-Bold". This depends on the row being a plain TextView, and on adapter and listView being reachable from the test, which still needs a look.

After clicking the row, then font_dialog_ok, then btnConfirm, the test checks two things. The first span's font path must be "fonts/Sans/Roboto-Bold.ttf". The undo name must be "Edit Text". That name shows the font choice is folded into the text edit, not recorded as a separate "Change Font" entry. For these new types, the test class needs imports for FontDialogFragment and FontListFragment.